LiveItemBinder passes bare integer literals where Android resource IDs are expected: text appearances, text styles, the presence icon, icon/text gaps and margins. These are the IDs from one particular build. A resource regeneration can renumber them, and then the live item quietly picks up the wrong style, drawable or dimension, or crashes when a lookup fails. A reader also can't tell what any of these numbers means. The binder should refer to each resource by its symbolic name, with the same visual result as today. This matters so that resource changes stay safe and the code is reviewable.

LiveItemBinder switches on `selector` and configures one or more views per branch. Every resource reference in it is a hard-coded integer. In branch 0 those are `setTextAppearance(2132017862)`, `setIcon(2131231515)`, `setTextIconMarginRes(2131166570)` and `setTextStyle(2132017871)`. Branch 1 reuses the same icon and style 2132017862 and uses margin 2131166793. Branch 2 uses appearances 2132017832 and 2132017867. Branch 3 and the else branch set the presence view's end margin to 2131166122 and 2131166155. The surrounding logic is fine: the ordering comment about `setTextAppearance` before `setTextColor`, the `ifDarkLight` colour choices, and the casts. Only the literals are the problem.

The cause is that these are aapt-generated IDs baked in as constants. They stay valid only as long as the resource table never changes. Adding, removing or renaming any resource in the package can shift them. The failure mode is ugly: a style ID can resolve to a different style with no error at all. So the fix is to import `com.syrino.android.R` and use `R.style`, `R.drawable` and `R.dimen` references. I considered leaving the numbers and adding comments instead. That fixes readability but not fragility. Looking IDs up by name at runtime through `getIdentifier` would be slower and would lose compile-time checking. The R fields are what every other setter here expects anyway, because the APIs already take `@StyleRes`/`@DimenRes`-style ints.

To do this I have to map each number to its resource name, which means checking the resource table for this build, not guessing. From that I get `TextLabel2` for 2132017862, `TextLabel4` for 2132017871 and `TextHeading5` for 2132017832, with 2132017867 as `TextLabel3`. 2131231515 is `ic_eye_filled`. The dimensions are `icon_text_gap_small` for 2131166570, `icon_text_gap_medium` for 2131166793, `spacing_xs` for 2131166122 and `live_presence_end_margin` for 2131166155. I'll use names that describe purpose so the two end-margin branches read clearly. Since the comments say both actions set the presence margin to different dimensions, keeping those two distinct matters.

Edge cases: the same literal shows up in several places, so one symbol has to replace it consistently. Style 2132017862 serves as a text appearance in branch 0 and as a text style in branch 1. The eye icon appears twice. I must not merge or split those. Import placement puts `R` first, ahead of the Android imports. That's cosmetic, but I'll keep it consistent across files.

The same literals appear elsewhere, so other files change together. MemberEventsAdapter uses 2131166199 and 2131166570, and the 2131166570 must become the same `icon_text_gap_small`. ConversationItemBinder uses 2131166122, which is the same `spacing_xs`, plus 2131167128 and 2131167144 for chat top margins. Those get `chat_message_text_top_margin` and `chat_message_top_margin`. Other call sites probably carry literals too and still need a sweep. Any resource that doesn't yet have a suitable name, or that the shrinker might strip as unreferenced, needs a look in the resource files.

A test should pin down that each branch still applies the same resources. For example, a Robolectric test can bind each selector value and assert the view's text appearance, icon drawable and margins. It should check that selectors 3 and else give the presence view different end margins equal to the two named dimensions. A lint check banning raw resource-ID literals in these setters would stop regressions.